GameScreen is hard to read and maintain. A field that holds the vertical center of the area above the bottom soft-key line is named centerY2, which says nothing and is easy to confuse with centerY. The onEvent parameters are called i and i2. Inherited fields such as softKeyRow, pointerDown and pointerActive are reached through a redundant super. prefix. Resource paths are built with verbose StringBuffer chains. I want the class to read cleanly and consistently, with the behavior left exactly as it is, so later work on layout and input is less error-prone.

GameScreen extends TouchCanvas and reads several inherited fields through super.: softKeyRow in the update switch, in drawFrame, in finishAction, applyState and restartScene, plus pointerDown and pointerActive. GameScreen declares none of these fields itself, so super.softKeyRow and plain softKeyRow refer to the same field. The prefix only adds noise. It also suggests, wrongly, that some shadowing is going on. Dropping it everywhere changes nothing at runtime. Before I do that, I'll check that no local variable or field in GameScreen has one of those names. Otherwise the unqualified name would bind to the wrong thing.

The field centerY2 is set in the size setup as bottomLine >> 1, and bottomLine is screenHeight - 16. It is the midpoint of the area above the bottom strip, and it is what panels and the cutscene image center on: prepareSound, the case 21 layout, the pause-screen panel and the scrolling panel. Its name hides that meaning, and it sits right next to centerY, the full-screen center that the splash image uses. I'll rename it bodyCenterY. It is private, so every use is inside this class. I'll rename the declaration, the assignment and each read together, so none are left behind.

onEvent(int i, int i2) branches on i == 5 and indexes items[i2]. The first parameter is an event code and the second is data for it, so I'll call them event and data and pass them on to onSelect under those names. The loop in the award loader that zeroes the palette bytes uses a counter called i2. No other i is declared in that method, so plain i is fine there.

Three places build strings with new StringBuffer().append(...).toString(): the cutscene image path, the award resource path and the localized file name in readStringArray. The + operator says the same thing more directly and produces equivalent strings. I'm not adding a helper for path building. Three one-line concatenations with different shapes don't need one, and a helper would just be another name to learn.

One thing I'll deliberately leave alone: readStringArray compares name with != against "/locales.bin" and "/langs.bin". That is a reference comparison, and the surrounding code probably relies on callers passing those exact literals. Changing it to equals would be a behavior change, and it doesn't belong in a cleanup. The super.readStringArray call at the end must keep its super., because GameScreen overrides that method. Without the prefix the call would recurse forever. So I'm removing super. only from field accesses, not from that method call.

Nothing outside the file should need to change. centerY2 is private, parameter names are not part of any call signature, and the field references resolve the same way. To check the result, I'll compile and then play through the main paths. The bodyCenterY-based panels and the cutscene should stay in the same positions. The boss setup in state 1 should still trigger when pointerDown is false and the phase timer runs out. A locked award should still show with a blacked-out palette. Localized string files should still load with the locale prefix.